Several methods on the GL wrapper interface are named after something other than what they do. For example, setCullFace clears buffers, deleteList sets the depth function, and setPointSize changes the alpha scale. Callers reading code like DepthPresets can't tell what happens without opening the implementation. The names should describe the actual GL operation.

In GlWrapper2, several methods call a different GL function than their names suggest. setPixelStore calls glBlendFunc, and setCullFace calls glClear. loadMatrixD calls glClipPlane, and setViewport calls glScissor. setAlphaRef calls glPointSize, and deleteList calls glDepthFunc. setPointSize only stores alphaScale. The fix is to rename each interface method to match its behaviour: setBlendFunc, clear, setClipPlane, setScissor, setPointSize, setDepthFunc and setAlphaScale. Parameter names become descriptive too. I'm renaming rather than adding correctly named aliases because keeping both names would leave the misleading ones around. The name setPointSize now means a different method than before, so every existing caller of it has to be checked and moved to setAlphaScale. Otherwise it would silently change GL point size instead of alpha scale.

Implementations and callers must follow. GlWrapper2's bodies are unchanged, and VertexBatcher's overrides keep calling flushIfNeeded before super. The DepthPresets calls change too. I'm also renaming enable/disable's parameter to cap in VertexBatcher. A test should check that each renamed wrapper method reaches the same GL call as before, that VertexBatcher still flushes before each one, and that setAlphaScale only changes alphaScale.